The group members list has three display problems. The checked radio marker shows on the current position even when the list is not being used to transfer the group. The first ordinary member after the administrator rows can lose its letter header when its initial matches an administrator's. A member's contact name can be overwritten by the raw user name. The selection marker should appear only during group transfer, headers should be correct, and resolved names should be kept.

In the adapter's row binding, the radio2 background is applied whenever position equals cusPosition. The adapter already has an isTransferGroup flag, so I gate the highlight on it; outside transfer mode the memberMinus control keeps whatever earlier branches set. For letter headers, non-admin rows compare their alpha with the previous row's alpha from getAlpha on getNamePyInitial, and " " is used for the first row. Type 1 members get an administrator header instead when the group type is 4, and the previous row is compared the same way whatever its type. So when the row above is a host (type 1) row, the first regular member can be given no letter header even though it starts a new section. I treat a type 1 previous row like "no previous row", except when isGroupMemberPick is set. In that mode host rows are probably not split out, so the usual letter comparison should still apply. Checking the previous row's type keeps the existing " " sentinel logic instead of adding a separate section tracker.

For names, the fallback branch always assigns getUserName, throwing away any screenName already computed earlier. I only fall back when screenName is empty, using TextUtils.isEmpty. Tests should pin down: no radio2 highlight when isTransferGroup is false; a letter header on the first regular member after a host row outside pick mode; the old behaviour in pick mode; and a pre-filled screenName surviving the no-contact branch.